In DateRangeClickListener, the positive-button handler names the selected range bounds beginDateOfReceptions and endDateOfReceptions. Those names tie a generic date-range picker to one domain concept and sit oddly beside tvStartDate, tvEndDate, mSelectedStartDate and mSelectedEndDate. The local names should be neutral and match those fields, with behaviour unchanged.

Right now the positive-button listener takes the selection pair. Its first value goes into beginDateOfReceptions and its second into endDateOfReceptions. Each bound is then formatted twice: ddMMYYYYFormat for the start or end text field, and yyyyMMDDFormat for the adapter's mSelectedStartDate or mSelectedEndDate. The "receptions" wording probably comes from one screen where the picker was first used. It does not fit a listener that only fills a start and an end field, and "begin" does not pair naturally with "end".

I'll rename the two locals to startDate and endDate so they line up with tvStartDate and mSelectedStartDate. Both are scoped to the lambda, so no other code needs to change. I'm leaving the formatting calls, the order of assignments and the first/second mapping exactly as they are. Since behaviour is untouched, no new test is needed. Any existing test should still show the start date going to tvStartDate and mSelectedStartDate, and the end date going to the end field and mSelectedEndDate.